The listing screen's loader stores the id it reads from the fragment arguments in a variable named `offerId`. The id is actually a listing id and is passed to `Listing.findById`. The misleading name makes the code harder to read and invites mistakes, so it should describe what it really holds. Behaviour must not change.

In `ListingFragment`, the background load reads an int from the arguments under the key "licensee_id" and keeps it in `offerId`. That value then goes to `Listing.findById`, with an `image_id` params map when "additional_image_id" is present and without one otherwise. Nothing about offers is involved here. The name probably survived from similar code and now misleads anyone reading the loader. I rename the local to `listingId` and update both `findById` calls.

I leave the argument key alone. Its name is unclear, but the code that puts the value into the arguments probably uses the same key, so changing it here alone would break the lookup. Everything else stays as it is: the int read widened to long for the image id, and the existing order of the `getArguments()` null check that the comment points out. That ordering problem deserves its own separate fix. A test only needs to confirm that `findById` still receives the id stored in the arguments, both with and without the image id.